On the personal details screen, if a member types a nickname and picks a sex, then opens the area picker before saving, both entries are lost on return. The nickname and sex should survive the trip, so members don't have to re-enter them.

Coming back from the area picker runs MyPersonalMessageActivity's onRestart, which calls initData. initData reloads the screen from stored data, so whatever sits unsaved in mEtName and mTvSexChoice is overwritten. Then getDataFromSp lays the just-picked province, city and area over the address that initData restored. The address survives only because of that ordering. The typed name and the chosen sex have no such step.

The narrowest fix is to read both fields at the start of onRestart, let initData run, and write them back before getDataFromSp, leaving the existing comment about ordering intact. Stopping initData on restart looks simpler, but the address logic depends on it, so I am not doing that.

The test should set the name and sex first, then pick an area, restart, and assert the area, the name and the sex all hold.